The reward screen tests force recomposition by navigating to the "about" screen and popping back. Some of them also poll with sleeps, up to a fixed number of tries, until the reward card shows. This tests a navigation round trip that no user takes. It can also hide the real question: does the screen recompose on its own when the state it reads changes? The tests should instead wait on the main looper until the screen itself shows the card, the redeem dialog's actions, the success navigation or the error toast. They should fail if that never happens without outside help.

Today the reward screen tests reach the screen through the navigation controller and read what the composition remembers using `remembered`. Whenever they need the screen to reflect new state, they call `recompose`. That helper navigates to "about", idles the main looper, pops the back stack and idles again. Opening the redeem dialog loops up to 50 times, sleeping 20 ms and recomposing each time, until the card's `RewardItemCallback` appears. Then it clicks the card, recomposes again, and asserts that a `RewardItemAction` of the wanted kind is remembered. The exchange and error tests first settle on view model state such as `exchangeSuccessRewardId` or `error`. Only then do they recompose, so that the screen's effect runs.

The trouble is that these tests never prove the screen reacts to its own state. Leaving the screen and coming back rebuilds the composition no matter what. A screen that failed to collect its state flow, or whose effect keyed on the wrong value, would still pass. The sleep loop also adds wall-clock waiting with a fixed cap, which is fragile. The sibling list screen tests have the same navigate-to-about trick, so I'm reworking both in the same style.

I'll replace `recompose` with an `awaitRemembered(match)` helper. It calls `ListManageScreensTest.settle` with a condition that the match is remembered, then returns the remembered object. The helper is static and package-visible, and the tests already use it to run the looper until a condition holds. `remembered` throws checked exceptions, so inside the lambda I wrap them in an `AssertionError`. `ListManageScreensTest.remembered` makes the same change. I prefer this to keeping the round trip inside a polling loop, because any recomposition that happens now has to come from the state the screen reads. I also prefer it to settling on view model fields first. The user-visible outcome is the navigation to "exchange_success" or the toast, and waiting on that directly covers both the state change and the effect in one condition.

The changes per test follow from that. The redeem dialog helper awaits the card whose `switchIndex` is 0 and whose reward id matches, invokes it, then awaits the action of the wanted kind. It returns that action without a separate `assertNotNull`, because the wait itself fails if the action never appears. Probably `settle` throws on timeout, and that is worth confirming. The exchange test settles straight on the current route starting with "exchange_success". It then asserts the "rewardItemId" argument is "r1" and that `exchangeSuccessRewardId` is cleared. The insufficient-points test settles on the latest toast reading "专注点不足，无法兑换" and then asserts `error` is null. Its follow-up click on the card awaits the dialog action of kind 1 instead of recomposing. The edit test awaits the "r3" card in the same way.

One edge case is the ordering in the error test. Previously it waited for `error` to become non-null before anything else. Now the toast text is the signal, and the null check comes after it, so it relies on the effect clearing the error when it shows it. Another is that after clicking the card, the dialog's actions must appear through the screen's own state change. If they don't, that is a real bug, and the test should now expose it.

The tests should pin down four things. The card appears once the view model's rewards load. Clicking it shows the dialog's actions. A successful exchange navigates and clears the id. A failed one toasts and clears the error. All of this must happen with only the main looper running.